On the profile screen, a renamed nickname does not stick. After I change my nickname and come back to the profile, the screen can still show the old name. If I then set a new avatar from the camera or the gallery, the stored user goes back to the old nickname, even though the server has the new one. The profile should show the current nickname when I return to it, and setting a new avatar afterwards must keep that nickname in the saved user. The test for this flow should cover rename-then-avatar as well.

The base activity's getUser2 returns mBaseUser whenever that field is set, and only otherwise reads the user from SpUtils. So an activity that has loaded the user once keeps that copy for as long as it lives. The profile screen, UserInfoActivity, stays alive underneath while UpdataNameActivity saves the new nickname, so its copy is stale when it comes back. The profile probably builds the user it saves after an avatar upload from getUser2. If so, it writes back the old username along with the new picture, and the rename is lost locally. The name shown on resume probably comes from the same stale object.

The simplest fix is to drop the early return and have getUser2 always read from SpUtils. One alternative is to refresh mBaseUser in onResume or after each child activity returns. That needs every screen that edits the user to remember to invalidate the cache, and it is exactly the kind of bookkeeping that failed here. Reading shared preferences each time costs little, and it makes the stored user the single source of truth. I still need to check where mBaseUser is assigned, and whether any caller changes the returned object in place and counts on getting that same instance back. After this, each call gives a fresh copy, so changes must be saved through SpUtils to last.

The existing test renames the user only at the end, after both avatar uploads, so it could never catch this. I'll reorder it. After the camera upload, the test clicks setnamelayout, sets "Driver1" in UpdataNameActivity, and waits for it to finish. It then checks that the server has the new name. For this I need the ActivityController of the profile rather than just the activity, so the test can pause and resume it as if the user had navigated back.

After the resume, the username TextView on the profile should read "Driver1". The test then does the gallery upload as before and waits for the stored picture to match the server's. It then asserts that the username in the stored user, decoded from base64 through EncodeUtils, is still "Driver1". That last check fails with the stale cache and pins down the real bug. The TextView check covers what the user sees.

Edge cases: the camera upload happens before the rename, so its stored user is correct either way. The gallery upload after the rename is the one that matters. The profile must actually refresh its displayed name on resume. If the TextView check still fails after the getUser2 change, I need to look at the profile's resume path too. The cache-clearing part of the test stays as it is.